The coupon verification request in SubstitutecardActivity has its full endpoint address hard-coded inline. Other screens are moving their API addresses to one shared place. This screen should do the same, so the host or path can change in one spot without hunting through activities.

Right now SubstitutecardActivity builds a multipart form with order_no, appname and company. It posts that to a literal drivers/verify_coupon address typed directly into the HttpRequest.post call. The same pattern of inline addresses is being replaced elsewhere: WebViewActivity's read_annoucement call and OtherCostActivity's endOrder call now read from URLManager. Leaving this one literal behind would make it the odd one out and easy to miss when the host moves.

I'll import URLManager from the tools package and pass URLManager.verifycoupon to HttpRequest.post. The form parameters and the callback stay exactly as they are. The thing to check is that URLManager.verifycoupon exists and resolves to the same drivers/verify_coupon path. That is where a typo would silently break coupon verification. A test should pin that the request still goes to that endpoint with the same three form fields.